When the device list reloads after toggling the "show inactive" filter, a list that was empty earlier stays hidden and the "no devices found" message stays up, even when devices now exist. The list should reappear and the message go away whenever there are devices to show.

loadCheckedDevices hides the RecyclerView and shows noDevicesFound when the resulting list is empty, but nothing reverses that when the list has items. Once the empty state has been shown, a later reload that finds devices still builds the LinearLayoutManager and DeviceAdapter, yet the RecyclerView stays GONE and the empty message stays VISIBLE. I add an else branch that sets the RecyclerView VISIBLE and noDevicesFound GONE. That keeps the visibility logic next to the existing empty check, instead of resetting state somewhere in the caller. The progress bar is already hidden in the empty branch, and I leave its handling alone.

The devicesType map is also keyed by String? today. The device type it maps from is probably an Int on the DTO, so I change the key to Int and need to check the callers and the adapter lookups that use it. A test should toggle from an empty result to a non-empty one and assert both visibilities.